ZenvafenStyleDialog has built up many duplicate aliases: several callback subclasses, multiple setter names, showDialog, setCustomView, extra button and bottom-text accessors. Every one of them does the same thing as a canonical method. This bloats the API and leaves callers inconsistent. Trim it to one name per operation and update every caller.

Right now VerifyOnWatchActivity builds its centered-message dialog with setCallback and shows it with showDialog. In ZenvafenStyleDialog both are one-line forwards: setCallback calls setListener, and showDialog calls showWithTag. The dialog class also carries aliases such as setDialogCallback, setOnButtonClick, setCustomView, setButtonsText, showSyncingState and showBottomText, plus empty DialogCallback subclasses under other names. None of them add behaviour, and callers pick among them at random. I'm dropping the aliases and keeping the canonical names: setListener, showWithTag and setContentView. setOnButtonClickListener and the callback property stay for now. The alternative is to keep the aliases and only deprecate them, but that leaves the inconsistency in place, so I'm removing them.

Every caller has to move over. Besides this activity, that means EditUserHeadFragment, EditChildInfoActivity, GreetingCardDialogCallback, LanguagesActivity, UserPermissionsSettingsActivity and probably others. Any class that subclasses the removed DialogCallback aliases still needs a check. Behaviour should not change, including the isActivityDestroyed guard before showing. A build that compiles, plus a check that the close event still triggers onRightEvent, covers it.